When the schedule screen is reopened, it starts a fresh load even if the schedule has already loaded or is still loading. Only the odd state of being both takes the reload path. A screen that already has data or a request in flight should reload instead of starting over, just as the retry button does.

In onViewCreated the presenter's reloadSchedule is called only when presenter.state.isLoaded and presenter.state.isLoading are both true. In every other case it falls through to loadSchedule. So a view recreated over a state that has already loaded, or one whose request is still running, goes down the fresh-load path. That is probably wrong for both. The comments next to onViewCreated and the repeatButton listener describe the same and-condition, so they carry the mistake too. The fix is to switch the check to an or: reload when the state is loaded or loading, and load only when it is neither. Inverting the branches would not help, because the problem is the combination of flags, not which call sits in which branch.

Both comments need rewording to match the new condition. The retry listener itself keeps calling reloadSchedule. A test should cover all four flag combinations and check that loadSchedule is called only when both flags are false.